The base command factory still depends on the old internal command package, where classes are named only by numeric type (Type1015Command and so on) and the factories are named after a device model. Those classes have moved to a new package under descriptive names. This factory needs to build against the relocated classes so the SDK compiles again, with the same behavior for request types 1015, 1016 and 1018 and for every type that falls through.

Right now CommandFactory imports Vv310CommandFactory, DefaultCommandFactory and the three Type10xx command classes from sdkcore.internal.impl.command. createCommand switches on request.getType(). For 1015, 1018 and 1016 it builds the matching command with the device, the request and the callback. Any other type hits the default branch and falls through to the two factory fields further down. The command classes now live in the command package under meaningful names: 1015 becomes GetSerialNumberCommand, 1016 becomes VersionInfoCommand and 1018 becomes DeviceInfoCommand. The factories become ExtendedCommandFactory and TertiaryCommandFactory. I'm changing only the imports, the types of the two fields and the three constructor calls. The switch layout and the numeric cases stay exactly as they are.

I'm keeping the public field names vv310Factory and defaultFactory, even though they no longer match the class names. Other code probably reads those fields, so renaming them would spread the change further, and I haven't checked every caller. Before settling the mapping I still need to check two things. First, that each renamed class keeps the same (Device, CommandRequest, Callback) constructor. Second, that ExtendedCommandFactory really takes over from Vv310CommandFactory and TertiaryCommandFactory from DefaultCommandFactory, and not the reverse. A test should check that types 1015, 1016 and 1018 give instances of the right new class, and that any other type is still handed to the fallback factories.